The thirst timer is tied to a plugin class and a spawn helper that the plugin's real entry class does not provide, so it cannot be set up from onEnable and the utilities do not build together. Thirst should take the main plugin instance at setup and ask the shared utilities whether a player has spawned, like the other managers. In-game thirst behaviour should stay as it is.

ThirstManager keeps a static plugin reference, typed as MyZPlugin and assigned in setup(), which must run before start(). The timers read settings through plugin.getConfig(), walk plugin.getServer().getOnlinePlayers(), and filter on plugin.worlds. Players who have not spawned are held at Thirst.MAX plus a slug that starts as ".USER". Spawned survival players above level 0 see messages and lose a level. Players at level 0 take damage unless it would bring health to zero or below. Every spawn check goes through SpawnManager.hasSpawned(p), in three places.

The plugin's entry class is main, which exposes the public worlds list and the usual JavaPlugin config and server access. The other managers, CitizensManager, DeathManager and GravediggerManager, are moving to main and to helpers on Utils in the same way. I could keep a thin MyZPlugin or SpawnManager layer around to forward calls, but that leaves two names for one plugin. So I change the field and the setup parameter type to main and send the three hasSpawned calls to Utils.hasSpawned. Nothing else in the thirst logic changes.

The risk lies in what Utils.hasSpawned does. If it defines "spawned" differently from SpawnManager, players could be held at max thirst, or drained or damaged before they spawn. That method still needs a look, and whatever calls ThirstManager.setup probably has to pass the main instance. A test should check that an unspawned player stays at the configured max, that a spawned survival player's level drops, and that level-0 damage is skipped when it would bring health to zero or below.